The test suite has more than one small reflection helper for reading private fields off screens. UpgradeTest keeps its own `field` method, and ShopTest reaches into UpgradeTest to borrow it, so one test class depends on another's internals for shared plumbing. I want the upgrade and shop tests to read private screen state through one common helper, with UpgradeTest's private copy gone. This keeps the plumbing in one place and stops test classes leaning on each other by accident. Test behaviour should stay exactly the same.

Right now UpgradeTest's static `field(owner, name)` looks up the declared field on the owner's own class, makes it accessible, returns its value, and turns any exception into an AssertionError. Inside the class it reads the `items` array from CollectionListScreen, and in `result()` it reads `resultBox`, `resultShown` and the box's `text` from SlotPurchaseScreen. ShopTest calls `UpgradeTest.field(shop, "infoLine")` on Hero, which is why the helper can't simply stay private.

My plan is to send every one of these reads through `SocialTest.get` and delete `field`. I'm not going to make `field` the shared helper instead, because it would leave UpgradeTest as the odd owner of general-purpose code. I also don't want two helpers that do the same job. Before I switch, I need to check that `SocialTest.get` behaves the way `field` does. It should look up declared fields on the runtime class only, not superclasses, since `items`, `infoLine` and `resultBox` are probably declared directly on those classes. It should also fail loudly rather than return null, because several `waitFor` loops poll for a non-null or equal value, and a swallowed exception would turn into a confusing timeout.

ShopTest's `infoLine` wait has to move over at the same time, or it won't compile once `field` is gone. Nothing new needs testing. The existing checks are the pin: the dragon's title, the cost after the upgrade, the coin balance, the shop's price line and the gem-slot result text should all keep passing unchanged.